Calling dbLoadReferenced on a BswInterruptEntity, and on the other executable entities (BSW schedulable, called and runnable entities and their abstract bases), forces every relation loader to run with recursion on. Each call therefore re-queries relations that are already loaded and cascades into the referenced objects' own references. The result is slow loads and far more database work than asked for. dbLoadReferenced should load only the entity's own direct references.

Right now BswInterruptEntity.dbLoadReferenced calls each relation loader with true: dbLoadCanEnterExclusiveArea, dbLoadRunsInside, dbLoadCalledEntry, dbLoadDataReceivePoint, and the rest. As I understand the flag, true makes a loader re-query a relation even when it is already marked loaded. It also makes the targets load their own references, so one call can spread across a large part of the object graph. The comment above the calls says it loads in the same order as the references-only save. I keep that order and only pass false to every loader, so each relation is loaded once and not recursed into. I am not adding a cache check or a depth limit. The loaders already take the flag, so the smallest fix is to stop asking for recursion.

The same pattern appears in BswSchedulableEntity, BswCalledEntity, RunnableEntity, AbstractBswModuleEntity and AbstractExecutableEntity. I change all of them the same way and drop the comments there that describe recursion or caching, because they will no longer hold. Callers that relied on the old deep load will now get only direct references, and probably need a look. A test should load an entity with a chain of references and check that the direct targets are present. It should also check that a second call to dbLoadReferenced does not query an already loaded relation again, and that the targets' own relations stay unloaded.